The app's UI tests are flaky. After starting an activity or tapping a button, they wait a fixed time for worker threads to finish, so on a slow machine assertions run before the data or images arrive. Tests should wait until the expected result actually appears, with an upper limit, so they pass reliably and don't sleep longer than needed.

Right now the info screen helper launches the app, touches infoButton, takes the next activity and calls settle(). settle() sleeps a fixed 700 ms and then idles the main looper once. The row image is fetched on a worker thread, so if that fetch is slow the ImageV drawable is still R.drawable.loading when the assertNotEquals runs and the test fails. If the fetch is fast, the sleep is wasted time. Tuning the constant doesn't fix either problem. I'm replacing settle with await(condition) in AppTest. It sleeps in 100 ms steps and idles the looper after each one, for up to 100 rounds.

In this test I drop settle from info() and, before the assertions, wait until the torch row's ImageV drawable no longer comes from loading. After that the existing assertNotEquals still pins down that the real image arrived. If the bound runs out, await simply returns, so a hang shows up as a clear assertion failure and not a timeout. The other tests need the same switch: VenueTest waits on its own visible outcomes, such as the tips text or a new toast count, and PayTest simply drops settle.